The countdown screens each keep their Handler in a field with a bare numbered name (handler2 through handler6). Nothing in the name says what the handler drives, so the timer logic is hard to read and easy to mix up. Each handler should be named for its job.

Today ArrivedCountdown ticks the arrival timer through activity.handler2. Each tick formats minutes and seconds from arrivalTimeMillis and reposts countdownRunnable after 1000 ms. When time runs out it sets "0:00" and removes the callback. Other screens follow the same pattern with handler4, handler5 and handler6 for their countdowns, and handler3 for the price polling. The numbering probably just counts where handlers were added. It says nothing about purpose, and you have to trace each use to see that handler2, handler4, handler5 and handler6 are each a single countdown ticker.

I'll rename rather than restructure. Each activity keeps its own Handler field, named countdownHandler. The price poller gets priceHandler because it is not a countdown. Creation points and behaviour stay the same. ArrivedDriverActivity still creates its handler only for non-scheduled orders, and onDestroy still relies on the empty catch when the handler is null. That null path is worth a test after the rename: a scheduled order should still close without a crash. Every reference has to move in the same change, including the click listeners and callbacks. A full build will show any that were missed.